The weight-unit helper methods on UnitConverter are being renamed to a consistent naming scheme, and the scale item views still call the old names. The element info layout, like the other scale views, has to follow the new names so the project builds, and the weight, muscle and body-fat text it shows should stay exactly as it is now.

Today setData() in this layout reads the current weight unit from ICAFCommonlyCenter each time it runs. It gets the unit label from getWeightUnitLabel, formats the smPercent and pbf values through formatWithUnit with an empty suffix and unit code 4, and drops the weight text size to 40sp when the unit is 3. The helper's methods are being renamed across the board. Elsewhere parseDoubleSafe becomes parseDouble, scaleByUnit becomes convertToUnit and roundToTenth becomes roundTo1Decimal. So here I only swap in getWeightUnit and formatWeightWithSuffix, using the same arguments.

I am not adding aliases or deprecated wrappers for the old names. Every caller changes at the same time: the header, compared, balance header and ruler layouts and ScaleCardItems. Keeping both sets of names would only let the old ones creep back in. The renamed methods should behave as before, but I still need to check that. A test should confirm that the unit label, the small text size for unit 3, the empty time text when the measure time is zero or below, and the code-4 percent strings all come out unchanged.